The SQL-building class builds its literals and exception messages with long `new StringBuilder(...).append(...).toString()` chains. This makes simple one-line concatenations hard to read and review, especially where quoting matters, such as the VARCHAR escaping and the date literal. Other classes in the project are getting the same cleanup. I want these expressions written as plain string concatenation. Every produced SQL fragment and every error message must stay character-for-character identical.

In this class the date convertor wraps a `java.sql.Date` in single quotes, the VARCHAR branch of `convertType` doubles embedded quotes and wraps the value in quotes, and several `RuntimeException`s carry messages joined from a fixed prefix and a value. All of these are single-expression builds with no loop, so the explicit `StringBuilder` gives no performance benefit. The compiler produces equivalent code for `+`. The builder chains are just noise, and in the VARCHAR case the noise sits around the one line where quoting correctness matters most.

I'm switching each one to `+` concatenation rather than `String.format` or a helper. Formatting would change how nulls and numbers render and would add a pattern to check. Plain `+` keeps the semantics the same: `append(Object)` and `+` both go through `String.valueOf`, so a null `content`, or the `IllegalArgumentException` in the JdbcType resolution message, renders exactly as before. For the Date, `+` calls `toString()` implicitly, which gives the same `yyyy-mm-dd` output. One detail to keep: the ETF node failure in the typed branch logs `node` but puts `content` in the exception message. I'm leaving that as it is, since this is only a readability cleanup.

Nothing else in this file has to change, and callers see identical strings. A test should check that a VARCHAR value containing a quote comes out doubled and wrapped, that `yyyyMMdd` input becomes a quoted ISO date, and that the exception messages for a missing node and an unknown JdbcType alias keep their exact text.